The drug detail screen loads the drug picture through an image-loading chain whose single-letter calls do not match Glide's public API, so it is hard to read and probably does not build. It should load the picture fitted to the view, showing the usual background while loading or on failure.

Right now the detail activity calls Glide.b(mContext).load(drug.imageUrl).b().a(R.drawable.img_bg2), then diskCacheStrategy(DiskCacheStrategy.ALL), then b(R.drawable.img_bg2), and finally into(ivDrug). These short names are unclear and are not what Glide's request builder exposes. I read them as with, a fit transform, placeholder and error. The drug list adapter has the same chain in the same order, except that it already starts with Glide.with, and I am converting that one the same way, so the list and the detail screen stay consistent. The surrounding code in the project, such as ImageLoader, already uses the readable placeholder and error names.

Placeholder and error both use img_bg2, so it would not matter visually if those two were swapped. The one real choice is the transform. I am choosing fitCenter so the whole drug image stays visible. I am keeping DiskCacheStrategy.ALL as it is. Other files with the same kind of names, like the g_2 import and the a(d) calls on the disposable container, need the same treatment. A check should confirm that the detail screen builds, shows img_bg2 while the image loads and when the URL fails, and then shows the drug image fitted inside ivDrug.